In mode 0, the lazy row claims to register its items with no key and the default content type. But it passes an extra per-item lambda in the content-type slot. The lazy card row does the same. Both should register only the item count and the composable content, and leave key and content type at the library's defaults.

Today mode 0 of LazyRowLambda calls scope.items(size, null, new ItemKeyLambda(0, items), composableItem) directly from Java. In LazyListScope.items the parameters after the count are key, then contentType, then itemContent. So the null is the key and the ItemKeyLambda lands in the contentType slot, which contradicts the comment. Java cannot skip parameters with Kotlin defaults, which is probably why some non-null value was supplied here. I want to route this through a small Kotlin helper in app.common.ComposeCalls, next to the existing border and roundedCornerShape wrappers. The helper takes the scope, the count and the content and lets Kotlin fill in the key and content-type defaults. Hand-writing Java equivalents of those defaults would depend on library internals.

LazyCardRowLambda makes the identical call, so it gets the same treatment. Mode 1 still supplies ItemKeyLambda over the same list, so its comment stays accurate and only the mode 0 comment needs rewording. The count remains items.size() and the composable instances and their keys are unchanged. A test should pin down that each row registers exactly size items and that every item's content type is null. Each item's key should be the default, not derived from the list.